Cancelling a LAN request whose job is not running leaves its name queued. If that job has already finished or never starts, nothing clears the name. The background check for queued cancellations then keeps sleeping and resubmitting itself indefinitely. A queued cancellation should still reach a job that starts shortly afterwards. Names that never match a running job should drop out so the check stops. Queuing a cancellation should also reliably start that check.

Today `cancel` looks for the job name in `runningJobsMap`. When the name is missing, it adds it to `queuedCanceledJobs` and logs that the request is queued, but it does not itself start `checkForCanceledJobs`. That check walks the queued names and cancels again any whose job is now running. While the set is non-empty, it sleeps one second and calls itself again. The only reliable way a name leaves the set is the finally block of `startCancellable`. The removal loop over `canceledJobsToRemove` has nothing clear to feed it from that walk. So a name whose job completed before the cancel, or that never gets started, stays in the set, and the check never ends.

I could drop a name as soon as it is seen not running, but that would lose cancellations for jobs that are just about to register. Instead, during the walk I collect the names that are not running. After the one-second sleep I remove only those still absent from `runningJobsMap`. A job that shows up during the sleep keeps its name and is cancelled on the next pass. The class comment and the method comment need updating so they name this second way out of the set.

I also want `cancel` to call `checkForCanceledJobs` right after queuing a name. Several cancels can then start overlapping checks, so I still need to look at how the method submits itself and whether that is harmless. Tests should pin down three things: a cancel for a name that never runs leaves `queuedCanceledJobs` empty after about one cycle; a job that starts within the sleep window still gets cancelled; and the check stops resubmitting once the set is empty.